The complaint screen's image strip talks to the shared image list adapter through calls named in generic "item" terms: add item, get items, remove item, an item listener with remove and item clicks, and a delete-enabled switch. Across the app, unclear or inconsistent names are being replaced with clear, consistent ones, and the image adapter's interface is moving to image-specific names. The complaint form should keep working exactly as before under the new names. Adding a photo, deleting one, tapping one to open the viewer, resetting the form and collecting images for submission should all behave the same.

Today the fragment creates an `ImageListAdapter` with or without an initial list of `LabelledValue`s and calls `setDeleteEnabled(true)` either way. After a capture it inserts the new file at index 0 with `addItem` and scrolls the RecyclerView to position 0. `collectImageDetails` walks `getItems()` to build one `ComplainImageDetail` per image. The reset path clears `getItems()` in place and then calls `notifyDataSetChanged()`. `setImageClickListeners` registers an `OnImageItemListener` whose `onRemoveClick` calls `removeItem(position)`. Its `onItemClick` opens `ImageViewPagerActivity` with the position and a copied `ArrayList` of the items.

The need comes from the adapter's interface. Its methods and its listener are being renamed to say what they hold and what the user does: `addImage`, `getImages`, `removeImage`, `setDeletable`, and a `OnImageListActionListener` with `onDeleteClick` and `onImageClick`, registered through `setOnImageActionListener`. This fragment is one of the callers, so it has to follow. I could keep the old names as deprecated aliases on the adapter and leave this file alone. That would leave two names for each operation, and the point of the cleanup is to have one clear vocabulary. So I'm updating the call sites directly and keeping the behaviour identical.

One edge case matters more than the rest. The reset path mutates whatever `getImages()` returns and then notifies the adapter. That only works if the renamed getter still hands back the live backing list and not a defensive copy. I need to confirm that in the adapter. If it now returns a copy, clearing it would leave the strip unchanged, and I'd need a proper clear method instead. The viewer intent still wraps the list in `new ArrayList<>(...)`, so later edits in the adapter don't leak into the viewer, as the existing comment intends. The null and empty guards around `getImages()` also stay in `collectImageDetails` and the reset path.

Other screens that use `ImageListAdapter` probably call the same old names, so they need the same update, and the adapter itself has to expose the new listener type. Any other implementation of the old listener interface has to move to `onDeleteClick` and `onImageClick` too. Otherwise the build breaks or, worse, an override silently stops being called. The `@Override` annotations here guard against that.

A test should check four things. A newly added image lands at position 0. A delete click removes exactly the image at the clicked position. Resetting the form empties the list and refreshes the view. Collecting details produces one `ComplainImageDetail` per remaining image, with the sanitized path as its URL. It should also check that tapping an image starts the viewer with the tapped position and the full list, and that deletion stays enabled whether or not the adapter was built with an initial list.